The board-rendering code is hard to read because of misleading or meaningless names. The ClampHelper field is called cellCache, and getSquare copies the field into a redundant local. The classes that work with it have similar problems. These should read naturally, with no change to how the board is drawn.

In BoardRenderer, the field holding the ClampHelper is named cellCache. It caches nothing about cells, so the name misleads anyone reading the wall-drawing code. The field is renamed clampHelper, both where it is declared and where the constructor assigns it. getSquare also copies square into a local of the same name before the null check, which adds nothing. I drop that local so the check reads the field directly and throws the uninitialized-property exception as before. Nothing about behaviour changes.

I am doing the same cleanup in the neighbouring classes. TileGridDrawer has the tileName2 temporary, the o1 parameter, wall1 and vertices1, and casts of int indices to float before comparing them with zero. CellColorRule and CellGridDrawer have constructor parameters with a "Param" suffix, which become plain names assigned through this. Since the field is private and transient, any remaining cellCache references should fail to compile. No new test is needed beyond checking that board rendering looks the same.